The shared harness for the GUI job tests cannot yet drive several jobs that need tests. Menu lookup only finds entries directly in a top-level menu, so anything in a sub menu times out. There is no way to type into the main window's search field the way a user does, to read rows from a table other than the selection table, or to mark a selection row so the remove button acts on it. Jobs 23–32 (search, sorting, adding a region, details, copying, removing) need this so their normal and error paths can be pinned down.

Today `menu` walks each top-level menu of the menu bar and checks only that menu's direct components for an enabled `JMenuItem` with the bundle text. A nested `JMenu` is itself a `JMenuItem`, so its text gets compared, but its children are never looked at. Entries below a sub menu are therefore never found, and the wait just times out. `selection` has the right idea for reading a table: it joins PLZ and Ort with '|' and returns null while any cell still says "c/f" or "n/a", so `waitFor` keeps polling until the lazily loaded rows arrive. But that logic is tied to the selection table and to two columns.

For menus I want a small recursive helper that takes a `JMenu` and the text and returns the enabled matching item anywhere beneath it, or null. Inside the loop I check for a `JMenu` first and recurse into it. If the recursion finds nothing, the same component still gets the plain item check, so a sub menu whose own text matches can still be returned. `menu` then asks this helper for each top-level menu and keeps its `waitFor` and its `invokeLater(doClick)`. The helper calls itself twice on a hit, which is wasteful but harmless at this size.

For table reading I pull the body of `selection` out into two helpers. `rowsNow` takes any `JTable` and a column count, joins the first columns with '|', and returns null on a placeholder. It is meant to run on the EDT, from inside a predicate. The sort test needs exactly that, because it must compare a fresh snapshot with an earlier one. `rows` simply waits for `rowsNow`. `selection` becomes `rows(pso.table_selection, 2)`, so its result should stay the same. The details and copy tests can then read any table with two or three columns.

Searching has to look like a user. The application probably reacts to key-released events on `getTxtSuchFeld()` rather than to document changes, so setting the text alone is not enough. I set the text and dispatch a KEY_RELEASED with the given key code. The key char is '\n' for Enter, '\b' when the text is empty (the backspace case that clears the search), and otherwise the last typed character. Before typing I wait until `PSEnvironment.ServerActive` is false. Otherwise a search fired while a request is still pending could be dropped or could overlap the earlier one, and the test would flake.

Marking a selection row also has to go through the mouse. Calling `setRowSelectionInterval` on the selection table probably does not tell the window which table the remove button should act on. That is likely decided by a mouse listener. So `markSelection` first waits for the selection rows to load, then dispatches a MOUSE_PRESSED with BUTTON1 inside the row's first cell. It then waits until `getSelectedRow()` equals that row.

The tests that lean on this should cover several cases. Adding Bayern, and Leitregion 01 picked from a sub menu, should grow the selection to four and then five rows. Clicking the header twice should leave the names sorted ascending or descending under German collation. A double click on a delivery point should list its three districts. "Selektion kopieren" should put the tab-separated rows on the clipboard. On the error side: searching for "Xanten" finds nothing, clearing the field brings back all 24 places, and the remove button starts disabled. Adding with no district marked should show the expected message and never send request 18.